The scratch lottery component view calls cryptically named methods on its subscription container to drop and collect subscriptions. It is hard to read and breaks when the container exposes its normal API. The view should use the container's standard, readable operations for clearing and adding subscriptions.

Today the scratch lottery view keeps its scratch-progress subscriptions in `disposables`. It calls `d()` in `onDetachedFromWindow` and again at the start of `renderView` to drop old subscriptions. It calls `b(disposable)` to keep the new one when scratching is enabled. Why these short names exist is unclear. The comments around them show the intent: end the subscriptions so they stop calling back once the view is off screen, and drop old ones before a re-render adds new ones. That matches a plain clear and add on a composite of disposables.

I am switching to `clear()` and `add(disposable)` rather than wrapping the old names in helpers. The container should expose those directly. I use clear, not dispose, because `renderView` must be able to add again afterward. Other files probably change alongside, so the container type and its other callers still need a look. A test should check two things: detaching stops scratch callbacks, and a second render leaves only the newest subscription active.